The login call puts the user's login and password into the request URL's query string and posts an empty body. The default API address also uses plain http. Login should send the credentials in the request body, and the default base address should use https.

Right now the login method builds its URL from getMethodUrl(LOGIN_METHOD) and appends login and password as URL-encoded query parameters. It wraps each in String.valueOf, so a null field is sent as the literal text "null". It then calls JsonWebRequester.post with a null body. I want the URL to be just the method address and loginRequestModel passed as the body, so gson serializes it. That lets me drop the manual encoding and the URLEncoder import. The surrounding catch of Exception still covers failures.

Changing DEFAULT_BASE_URL to https affects every call, not just login. TEST_BASE_URL stays as it is. Some things still need checking. JsonWebRequester.post should serialize a non-null body object with the given gson and set a JSON content type. The server's login endpoint should accept a body whose field names match what gson produces from Login and Password. Null fields are probably omitted now rather than sent as "null". A test should pin down that the login request URL has no query string and that its body carries both credentials.